The WeChat mini program launcher still reads the WeChat app id from the older AppEnv environment object. Other code reads configuration through the API configuration singleton. The launcher should take the app id from that same source, so the mini program opens with the configured id and one configuration path stays authoritative.

Today launchMiniProgram pulls the id with AppEnv.get().wxAppId() and passes it to WXAPIFactory.createWXAPI together with the context from AppContextHelper. The rest of the request is unaffected by where the id comes from: the fixed mini program user name, and a path carrying college, SKU and user id. The problem is only the source of the id. The fix is to read ApiConfig.getInstance().wxAppId and swap the AppEnv import for config.ApiConfig. I'm not keeping AppEnv as a fallback, because two sources for the same id could silently disagree.

I still need to check that ApiConfig exposes wxAppId as a property and that it is initialised before this launcher runs. If it is empty or null at call time, createWXAPI would be built with a bad id. A test should confirm that the id handed to createWXAPI equals the value configured in ApiConfig.